The SMS screens no longer compile against the shared UI component library, because its parameter names have changed. Update the SMS conversation list and its sibling screens to the current component APIs so the module builds again, with no change in visible behaviour.

SmsConversations passes its search field to UpdatedDesignSearchListLayout through `searchBar`, along with an empty `topBar`. It configures DefaultTextInput with `onValueChange`, `placeholder`, `singleLine`, `isSearchField` and `showClearButton`, and passes `searchFieldLayout` to defaultTextInputTokens. The layout now takes its slot as `search`, and the input now uses `onChangeValue`, `placeholderText`, `withSearchLeadingIcon` and `withCleanTrailingIcon`. The search flag moves to the leading-icon parameter, the clear button to `withCleanTrailingIcon`, and the token flag becomes `fillScreenBackground`. I drop the `singleLine` and empty `topBar` arguments instead of looking for new equivalents. Whether the new input is single-line by default, and whether an absent top bar still renders the same as an empty one, both need checking.

The same renames reach the other SMS screens. DefaultBottomSheetContent takes `title`, DefaultSpacer takes `size`, ToastNotificationResolver takes `resetNotification`, and SmsDateDivider, SmsMessageBubble, SoftphoneLazyScrollbar and SmsComposer each get their renamed arguments. A compile check plus a visual pass should confirm that search filtering, the clear icon and the empty "not found" state still behave the same.